When un-following departments or users in the AddingFollowF screen, some matching entries stay in the saved follow lists. This happens when duplicates sit next to each other. Every entry whose id matches should be dropped, so that the stored lists no longer show things the user has un-followed.

Each cleanup loop walks an ArrayList by index and calls remove on a match. After a removal the later elements shift left one place, but the loop still increments i (or j). The element that moved into the current slot is never checked. Two adjacent entries with the same id in departmentList or userList therefore leave one behind. The same is true for the nested loop that strips sub-department ids from departmentList. The trimmed lists are then written back through SpUtil.putList, so the leftover entry persists.

The smallest fix is to step the index back after each removal, using remove(i--) and remove(j--), so the shifted element is checked next. I could switch to an Iterator or removeIf instead, but keeping the index loops leaves the surrounding code alone. A test should save a list holding consecutive duplicates of one id, run the removal, and check that none remain while other entries survive.